The makeover screen crashes or misbehaves whenever something goes wrong. If a download of category images fails, the background task still tries to store the missing bytes. If one entry in the server's image list is malformed, the loop still reads a URL that was never added. If saving the composed picture or the temporary screenshot fails, the code dereferences a null Uri. Download streams are never closed, and the frame bitmap is the drawable's own shared bitmap. Failures should be handled without crashing, and the user should be told when the picture could not be saved.

In the background task that downloads category images, one branch posts a runnable to the UI thread that hides hide_buttons. It then falls straight through to downloadUrl(url) and saveImageToDb(data, catName + i, catName). The hiding is plainly an abort path, so the task should stop there by returning null. downloadUrl probably returns null when the read throws, since its catch sits outside what I'm touching; that needs a quick check. Passing null into saveImageToDb is the crash I want to avoid, so a null result also returns null. I'm choosing to end the whole task rather than skip one index. Later indices usually fail for the same network reason, and a half-filled category is worse than a stopped one.

In the JSON loop, a JSONException on one element is printed and then the code goes on to imageUrls.get(i). If one element fails, nothing is added for it. The list is then shorter than i says, so get(i) either throws or logs the wrong URL. A `continue` in the catch skips the bad entry. The same index mismatch probably exists wherever imageUrls is later read by position, and I should check that.

The two save paths need null guards. In the done handler, saveBitmap(getScreenShot()) can yield null, and saved_image_uri.toString() then throws inside the delayed runnable while the progress dialog is still showing. On null I'll show a short Toast, "The picture could not be saved". I'll also call ResetColour(v, false) so the button does not stay highlighted, dismiss progressDialog and return, so no RESULT_OK is set and the activity does not finish. The blend path uses saveBitmapTemp(screenShot_image) to get uri_blendmish. On null it gets the same toast and returns before anything uses the Uri. Accessories, Suits and HairStyles do the same thing in their done handlers with the same message, so the behaviour matches across screens.

For frame_image, the code assigns ((BitmapDrawable) drawable).getBitmap() directly in both the tap handler and the position-based loader. That bitmap probably belongs to the resources' drawable cache, so anything that later recycles or otherwise changes frame_image could damage the shared instance, and the next load of the same style would fail. Copying with Bitmap.Config.ARGB_8888 and isMutable false gives the activity its own bitmap and leaves the cached one alone. The cost is one extra allocation per selection. I'd rather pay that than track down every place that frame_image might be recycled.

downloadUrl opens toDownload.openStream() inside a plain try and never closes it. Moving the stream into the try header as a resource closes it on both the normal and the exception path. The catch behaviour stays the same.

Tests should cover a few cases. A failing downloadUrl must end the task without calling saveImageToDb. A JSON array with one malformed element must still load the other URLs without an index error. A null saveBitmap must give the toast, dismiss the dialog and leave no result set. A null saveBitmapTemp must stop the blend flow. After a style is loaded, the drawable's cached bitmap must still be usable on a second selection.